In the startup ad-loading loop, the local variables are named as though they hold DOM child node lists. In fact they hold the ad element's "type" and "name" attribute strings, so readers are misled about what the `when` branches act on. Rename them so the code says what it does, with no change in behaviour.

In `startupSequence`, the loop over `adElements` reads `el.getAttribute("type")` into a variable called `childNodes`. It then switches on it with `when`. Inside each branch, `el.getAttribute("name")` goes into `childNodes1`. Both are plain attribute strings, but the names suggest node collections, and the "1" suffix gives no meaning. This matters because the nearby comment explains that each ad is saved under "ADS_" plus a key that depends on its type, such as "ADS_app_id" for a data ad. The reader has to cross-check those names against the attribute calls.

I'll rename the type to `adType` and the name to `adName` in the banner, data and interstitial branches. The name value is declared separately in each branch. Hoisting a single read above the `when` would also be clearer, but it would change which elements have their name attribute read. I'll keep the per-branch reads and only rename, so the values passed to `SharedXmlBank.bannerId`, `setDataName` and `setInterName` stay the same. The variables are local, so nothing else needs editing. Behaviour should not change. Any existing startup test that checks the saved "ADS_"-prefixed keys should still pass without modification.